The note-list adapter's DeleteAlert uses a misspelled parameter name, "postion", which makes the code harder to read and search. The wanted outcome is that the name is spelled "position", so this adapter reads consistently with the other list adapters being cleaned up alongside it. The deletion behaviour stays the same.

In MyNoteList_Adapter, DeleteAlert takes the row index as a final int named "postion". Inside the confirm button's click handler, it is used twice: once to look up item.get(postion).getId(), and again as the index passed to Online. The typo is purely cosmetic. Still, it stands out next to the same fix in MyLawList_Adapter, where DeleteAlert's "postion" is likewise renamed to "position", and next to the parameter renames in the favorite adapters. I am keeping this one narrow: rename the parameter and both of its uses inside the anonymous listener. Callers pass the value by position, not by name, so they need no change.

The parameter must stay final, because the inner OnClickListener captures it. I am not touching how the index is captured when the dialog opens. Because nothing behaves differently, no new test is needed. Compiling is enough to confirm that both references were updated, and an existing delete-flow check, if there is one, should still pass.